After the wallpaper main screen is recreated, for example on rotation or after a process restore, the hot wallpaper list does not come back reliably. The first page should reload and show its items again, just as it does on a fresh launch.

The pager adapter in WallpaperMainActivity hands out pages from a prebuilt `fragments` list via `getItem`. When the activity is recreated, the fragment manager restores the fragments it kept, and the pager shows those instead of calling `getItem` again. The `fragments` list then holds new, never-attached instances. Any code that reaches a page through `main.fragments.get(position)` talks to a fragment that is not on screen, so the visible hot list probably never gets its data.

I override `instantiateItem`, which is where the base adapter chooses between the restored fragment and `getItem`. I store whatever it returns back into `fragments` at that position, so the list always tracks the live pages. This works for both the fresh case and the restored case without copying the base adapter's tag lookup.

The test builds the activity, recreates it, and then waits until `fragments.get(0)` is added, has an adapter, and that adapter holds 12 items.